The alert builder currently depends on the Dialogs class only so it can accept a Dialogs.Status listener. That ties the builder to Dialogs and creates a two-way dependency between them. The builder should work on its own, knowing only the cancel and positive/negative button answers it reports. Screens that already pass a Dialogs.Status must keep working unchanged.

Right now AlertDialogBuilder imports com.cybemex.gizmoguard.dialogs.Dialogs, stores a Dialogs.Status in its status field, and takes one through setStatusListener. The builder only needs the three answers it reports: OnCancel, OnButtonPositive(tag) and OnButtonNegative(tag). Status also declares OnFinish, marked @Optional, which the builder has no use for. Since Dialogs already refers to the builder, the import creates a cycle, and that is the only reason the builder knows about Dialogs.

I will declare a small nested interface, StatusListener, in the builder with those three methods. The field, the setter and the class javadoc will use it, and the import goes away. Dialogs.Status then extends AlertDialogBuilder.StatusListener, so every existing Status is still a valid argument to setStatusListener and callers need no edits. I could instead move Status into the builder wholesale, but that would pull OnFinish and any other dialog-only methods along with it. It would also break every reference to Dialogs.Status across the project.

I still need to confirm that Status's own declarations of the three methods keep the same signatures, so they override cleanly. A test should pass a Dialogs.Status to setStatusListener and check that positive, negative and cancel each reach the matching method with the right tag.